Across the codebase, events are sent and received through several overlapping APIs. These are KTEvent with KTEventBus, Event with EventCenter (register/postEvent), MessageManager, and KTMessage. Posting and observing should go through a single event type and one center, so that listeners reliably receive each other's events and the code is consistent. The unfavorite response listener is one of the places that needs converting.

Today, when an unfavorite request succeeds, UnfavoriteResponseListener decrements topic.favoriteCount and clears topic.favorited. It then builds a KTEvent named "kt.unfavoritedtopic", attaches the topic as data, and posts it through KTEventBus. Pages like TopicDetailFragment register for "kt.unfavoritedtopic" on EventCenter, and their onEvent is being changed to take Event. So this listener has to post an Event through EventCenter, otherwise the fragment's handler signature no longer fits what arrives. I'm keeping the approach minimal: swap the two imports, construct an Event with the same name and data, and call EventCenter.post.

The failure branch still casts userData to KTError and leaves the topic untouched, and I won't change that. The sibling listeners for like, unlike, favorite and delete need the same swap so that no KTEventBus callers remain. A test should check that on success exactly one "kt.unfavoritedtopic" Event with the topic as data reaches an observer added via EventCenter.addObserver.